The Robolectric start-up test for SplashActivity is unreliable. The splash screen gets its config from the network, and the test moves on before that answer arrives. The next started activity is then missing or wrong. The test should wait until the splash has its config, as it would on a device.

Right now `start()` builds SplashActivity and prints it. It then calls `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)` and reads the next started intent. The config request runs on a real background thread, so the answer does not arrive while the looper is idling. Idling advances the looper's virtual clock; it does not wait in real time for the network. On a device, Retrofit posts its callback to the main thread. Under the JVM it probably uses another executor. That is why a new plugin in the sandbox loads `retrofit2.Platform` as on a device, so the callback lands on the main looper where the test can drain it. I still need to check that the plugin gets registered.

With that in place, I poll in real time. Up to 100 times, I idle the main looper and sleep 100 ms, and I stop once `Prefs.getPreference(splash, "apiKey", "")` is no longer empty. The existing five-second idle then runs the splash's remaining delays. If the config never arrives, the loop simply ends and the test fails later on a missing intent. The test should pin down that a non-null intent to the home activity starts.